Deeplink handling code relies on an unclearly named type, `j1_2`, and an opaque method `r()`, and each caller reaches the deeplink callback by a different name (`map`, `resolve`, `launch`). The code should plainly use AndroidX `TaskStackBuilder` and launch its activities the same way everywhere, so it is readable and consistent.

`DeeplinkHandler.invoke` takes a `DefaultDeeplink`. If `deeplink` is null it returns null. Otherwise it calls `map` with `cancelNotification`, which calls `r()` on a nullable `j1_2`. The meaning of `j1_2` and `r()` is unclear at the call site. It is in fact a task stack whose activities get launched, so I'm switching to `androidx.core.app.TaskStackBuilder` and `startActivities()`. The same callback is reached as `map` here, `resolve` in `NotificationsPresenter` and `launch` in `ChildPinnedPostViewHolder`. Three names for one operation invite mistakes, so I'm putting every caller on a single `start` method rather than keeping per-site aliases.

The null handling has to stay as it is. A null `deeplink` still yields null from `invoke`, and a null builder is still skipped through the safe call. `onDeeplinkResolved` and `dismissSheet` get the same type and call change. The deeplink type's own declaration must expose `start`, and I still need to check any remaining users of the old names. A test should check that a null deeplink returns null and that a present builder has `startActivities` called exactly once.